On the vouchers screen, tapping the oldest months' tab first, straight from the first tab, shows nothing. No load runs and no empty or failure hint appears until the user leaves the tab and comes back. That tab should load and show its state on the first visit, so users can see old vouchers at once.

FragmentDJJOne loads only from setUserVisibleHint. When the hint turns true, it resets isFirst, isLoadMore and pageNo and fetches page 1. initData does nothing. A pager that jumps straight to a far tab probably sets the visible hint before the fragment is added and before its view exists. The load then fires too early, or is lost, and initData never makes up for it. So the first visit to the oldest tab stays blank. I will split the work by lifecycle. setUserVisibleHint loads only when the hint is true and isAdded() is true. initData, which runs once the view is made, calls getData() if getUserVisibleHint() is already true. That covers both orders without loading twice. I prefer this to forcing an offscreen page limit, because that would load every tab up front.

One point still needs a look: whether initData goes through the same first-load reset, which now happens only in setUserVisibleHint. The test should open MyDaiJinJuanActivity, click djj_linear3 from the first tab, and check that djone_linear_fail becomes visible after the answers arrive.